Several rows on the Profile tab do nothing when tapped: Home base, Skills, State membership and Get help. Completing credentials on the web and signing out from the profile also go nowhere. Each of these should lead to the right screen, so users can manage their professional details from their profile.

Right now injectProfileFragment only sets webViewNavigation. The fragment therefore has nothing it can use to route to credentialing, onboarding or service-messenger screens, and those profile options fall through to the else branch. The fragment is getting three new @Inject fields: credentialingNavigation, onboardingNavigation and serviceMessengerNavigation. In this hand-wired injector each field has to be assigned explicitly, otherwise the lateinit access crashes. Onboarding comes from the activity component, and service messenger comes from this component. No ready-made credentialing controller seems to exist, so I build CredentialingNavigationControllerImpl through its factory. I pass it the fragment itself, experimentation, and a NavDeepLinkRequestFactory made from the singleton context. That way it navigates relative to this fragment rather than sharing an activity-wide instance.

The view model binding also has to change, so that ProfileViewModel gets the extra use cases it now reads. SingletonComponent has to expose externalUserRegistration. A test should open Skills from the Profile tab and reach the skill list, which confirms the credentialing controller is wired correctly.